Two bugs on the search screen. When the search history list is narrowed by what is typed, tapping delete on a row removes a different stored entry, not the one tapped. When a search runs, the subscribe button keeps the icon from the previous keyword, so it can show "subscribed" for a term I never subscribed to, or the reverse. Deleting should remove exactly the entry tapped, and the subscribe icon should match the keyword just searched.

Today `deleteItemHistory` passes the row position straight to `removeSearchHistory`, which treats it as an index into the stored order kept in `lstAllHistory`. The visible list `lstHistory` can be a filtered, and probably lowercased, subset, so the two positions drift apart and the wrong entry is removed. I could rebuild the stored list from the displayed one, but that loses hidden entries. Instead I take the tapped row's content and scan `lstAllHistory` for the first entry whose content matches it ignoring case, then hand that index to `removeSearchHistory`. If nothing matches, the index ends at `lstAllHistory.size()`. That is out of range, and `removeSearchHistory` already rewrites the string unchanged in that case, so no extra guard is needed. With duplicate texts the first stored entry goes, which is acceptable because they are indistinguishable to the user. I also update the comment on `removeSearchHistory` to say where its index now comes from.

For the subscribe state, the search path sets the text, closes the keyboard and shows the searching view, but never refreshes `isSubscribe` or the button icon. I recompute `isSubscribe` with `InterestingHelper.checkMyInteresting(getSearchContent())` and set the matching drawable, with bounds, as the right compound drawable of `tvSubscribe`. I do this before the network check so the icon is correct even when offline.

Tests should check two things. Deleting a row in a filtered history removes that text from storage and leaves the others. Searching a subscribed keyword, then an unsubscribed one, toggles the icon.